In the photo editor screen, every window focus change (a dialog, the notification shade, switching apps) reloads the image and throws away the user's drawing edits. Edits should survive focus changes. Saving the framed image should also stop failing when it reads the editor layout.

The focus callback, probably onWindowFocusChanged, reads flEditor's height and then always runs a new loadImage task. It does this whether focus was gained or lost. So any focus bounce rebuilds the drawing view from scratch and discards what the user drew. I want the load to run only on the first gain of focus. Guarding on hasFocus together with drawView being null expresses that directly: once the view exists, later focus events leave it alone. A separate boolean flag would duplicate state that drawView already carries. I still need to check that drawView is only assigned by the loading path, or the guard could skip the first build.

In getFramedImage, getFrameBitmap is called in doInBackground. It draws from flEditor, which belongs to the UI thread, so touching it off that thread can fail or produce a bad capture. Moving the call into onPreExecute keeps it on the UI thread while leaving the rest of the task flow unchanged. A test should check two things: a focus loss followed by a regain keeps the edits, and the framed bitmap is captured without a thread error.